When a coroutine calling the BUBO threads repository is cancelled, the cancellation is swallowed and comes back as an "Unexpected BUBO threads error." failure. Cancellation should propagate to the caller, not be reported as a request failure, so cancelled screens and scopes stop cleanly and show no bogus error.

In BuboThreadsRepository the request is wrapped in a try that catches IOException, mapping it to the connection message, and then RuntimeException, mapping it to a generic "Unexpected BUBO threads error." failure. Kotlin's CancellationException is a subclass of IllegalStateException, which makes it a RuntimeException. So a suspended Retrofit call that gets cancelled ends up in that last branch and becomes a BuboApiResult.Failure. That breaks structured concurrency, because the caller keeps running as if the request had failed.

I'll import kotlinx.coroutines.CancellationException and add a catch for it that rethrows, placed before the RuntimeException branch so it matches first. Its position relative to IOException doesn't matter, since the two types are unrelated. Rethrowing is simpler than checking the type inside the RuntimeException branch, and it matches the pattern the other repositories are getting, including the auth, chat and notification summary repositories. A test should cancel an in-flight call and assert that it throws CancellationException and returns no Failure. Ordinary runtime errors should still map to the generic failure.